The graphics-layer lambdas for selectable cards, and similar function objects across the app, do their argument null checks through an unclear helper, f4.j_2.e. Readers cannot tell what that helper does. The check should use the standard Kotlin intrinsic, and it should behave the same everywhere.

Right now ColorAction.a casts its argument to t0.K_2 and passes it to f4.j_2.e with the name "$this$graphicsLayer". It then reads the animated Float from scale and sets the layer's scaleX and scaleY to it. The helper's name says nothing about its purpose. Its call shape, a value plus a parameter name, suggests a not-null parameter check, though I still need to confirm that it throws the same way before I swap it. The same pattern shows up in many lambdas and function references: AlphaLayerBlock, StringTrimmer, the LazyRow and LazyColumn content blocks, and others.

I'll replace the call with Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and keep the same name string. That way any failure message still names "$this$graphicsLayer". I won't give ColorAction a local helper of its own, because consistency across files is the whole point. The scaling logic stays as it is. A test should pass a null layer and expect the intrinsic's exception with that parameter name. It should also check that a valid layer gets both scales set to the current value.